Every screen hides the system bars by passing a bare number to setSystemUiVisibility: hex 0x00001706 in WhosActivity, decimal 5894 elsewhere. Nobody can tell which bars are hidden or safely adjust it. The fullscreen setup should name its flags, with unchanged behaviour.

In WhosActivity, on API 19 and above, the decor view gets 0x00001706 at startup. An anonymous OnSystemUiVisibilityChangeListener applies the same literal again whenever SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility bits. The other activities do the same with 5894, which is the same value in decimal. The value decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those bits add up exactly to 0x1706, so swapping in the named View constants changes nothing at runtime.

I build the combination once into a local and use it for both the initial call and the listener. That way the two can't drift apart. A shared helper would remove the duplication, but I keep each activity self-contained for now and give all five the same expression. The anonymous class captures the local, so it must stay effectively final, which the lambda-based activities suggest the source level allows. IMMERSIVE_STICKY is itself API 19, so it matches the existing version guard. A check should confirm the combined value still equals 0x1706.